When a photo picker page is opened with GIF support on, the folder popup's per-folder counts still leave GIFs out. Those counts disagree with what the page actually lists. Folder counts should include GIFs whenever the page lists them, and keep excluding them otherwise.

For each folder except the "all" bucket (bucketId -1), the folder popup's count line shows mediaSet.videoCount plus mediaSet.photoNoGifCount, unless showTotalCount is set. The popup has no idea whether the opening page lists GIFs. SelectPhotoActivity reads the "photo_support_gif" intent extra and currently hands it over through setSupportGif, but that value never reaches the count. On a GIF-enabled page, a folder with 3 videos and 5 photos, one of them a GIF, shows 7 even though 8 items are listed.

I'll give the popup a plain public Boolean, supportGif, defaulting to false so other callers keep today's GIF-free count. When it is set, the binder adds photoCount instead of photoNoGifCount. SelectPhotoActivity then assigns the property directly instead of calling setSupportGif. The showTotalCount branch and the bucketId -1 branch already use mediaSet.count, so they stay as they are. I should check whether any other caller still uses the old setter. A test should check both values of supportGif against a set that has GIFs, and check that the -1 bucket is unaffected.